After a real-name verification is submitted, the status object sent to the rest of the app always carries the ID-card field and nothing else. A student who verified with a student card and university loses those details, so screens that reopen the submission show the wrong thing.

In MyAuthActivity's submit-success callback, I build a RealNameAuth with the name, the number from mEtIdCard, and status 0. I then post it on EventBus as "submitAuthSuccess" and finish. The form also offers a student-card choice with its own number field and a university field, and the posted object ignores that choice. A student-card submission therefore posts an empty or stale ID number, no university and no type. Reading the submission back from the server would be one fix, but the local object already exists for this purpose, so I only need to fill it correctly.

I'll read mRbForIdCard.isChecked() once. I pick mEtIdCard or mEtStudentCard for identity_no, set identity_type to 1 or 2, and fill identity_university from mEtUniversity. I still need to check that RealNameAuth has matching setters. Tests should confirm that an ID-card submission reopens read-only with the ID radio checked and the number filled in. They should also cover the same round trip for a student card.